When the alarm rings, tapping Stop on the ring notification halts the radio but leaves the ring notification showing. After a snooze, stopping from the ring screen leaves the snooze time in the alarm slot, so the alarm's regular next time is lost. Both stops should behave alike.

Today the stopAction branch of MyPlayerService only calls stop(). The radio stops, but nothing cancels the ring notification under AlarmScheduler.NOTIFICATION_ID, so tapping Stop in the notification does less than the ring screen's stop. The snooze shares the alarm's single scheduling slot. The snooze branch stops the alarm first, and that stop probably reaches this same stopAction, after which the snooze is set. A later stop from the ring screen, which is still open, then does nothing to the slot, so the snooze keeps it.

In the stop branch I cancel the ring notification with NotificationHelper. I then reschedule with AlarmUtils.scheduleAlarm, but only when the "alarm_ring_state" preferences hold no "snooze_until_millis". That check lets the stop that comes from the snooze action, once the snooze is stored, leave the snooze in place. Any other stop hands the slot back to the alarm's own next time. I am assuming the snooze is written before its stop reaches the service, and that needs confirming. A test should check three things. After the notification's snooze, the slot sits 10 minutes out. After the screen's stop, the only scheduled time is the alarm's own. After a second ring, the notification's stop removes the notification.